For .xlsx workbooks, the "needs recalculation" check still counts a cell as volatile after its formula has been edited so it no longer calls NOW, TODAY, RAND or similar. The result is needless recalculation. Only cells whose current formula is still volatile should count.

FormulaCache keeps tracked cells in a static list. needsRecalc loops over that list and asks isInWorkbook for each cell, and the base version only checks that the cell's sheet belongs to the attached ChartWorkbook. That works when formulas are fixed. In .xlsx workbooks, though, a cell's text can change after loading, and nothing removes a single entry once it is tracked: there is only track and clear, with no per-cell removal. A cell edited from =NOW() to a constant therefore keeps forcing recalculation.

I could hook every edit path to untrack the cell. Re-checking shouldTrack on the current getFormulaText inside an isInWorkbook override is smaller and cannot miss an edit path. So I make XlsxFormulaCache a final singleton that mirrors FormulaCache.getInstance. A null formula makes shouldTrack return false, so the cell drops out. The override also carries a getLastRowIndex() == 2 condition whose purpose is unclear and needs a look.

Whatever sets up .xlsx workbooks probably has to attach this instance instead of the base one, and that still needs checking. Tests should pin down four cases:
- a tracked volatile cell edited to plain text makes needsRecalc false;
- a still-volatile cell on an attached sheet makes it true;
- a cell on a foreign sheet is ignored;
- no attached workbook gives false.